In KeysetRegistry, the code that registers a wrapper keeps casting `newBuilder.wrappers` to a raw `HashMap` before every lookup and insert. This loses the map's element types and hides what the code means. The lookups and puts should go through the field's declared type, and the conflict rules must stay exactly as they are today.

Today the registration path casts `newBuilder.wrappers` to a raw `HashMap` three times: once for `containsKey`, once for `get`, and once for `put`. It also casts the value from `get` back to `WrapperEntry`. The field probably already has a map type keyed by class with `WrapperEntry` values, so the casts add nothing. They also lock the code to `HashMap` and drop the generic checking. I want to call `containsKey`, `get` and `put` on the field directly and take the `get` result as a `WrapperEntry` with no cast. Before doing that I still need to confirm the field's declared generic type on the builder.

The logic stays the same. An existing entry is compared with the new wrapper using `equals` in both directions. Any mismatch goes to `KeyTemplateHelper.reportConflict`, and an equal wrapper leaves the existing entry in place. The `FallbackPrimitive` class substitution happens before the lookup, and the snapshot is still published through `registryRef.set`. A test should pin down three cases: registering an equal wrapper twice leaves the first one stored, registering an unequal one reports a conflict, and a new class gets stored.